The badge thumbnail view does not build. Its imports point at packages the project no longer has: the core.ui resources, the old model package, and the formatting and views helpers. It should compile against the app's current R, data models and helpers, and behave as before.

Today the badge thumbnail layout imports R from jp.co.obnoto.mangapark.core.ui and takes GravureIndex, RadioIndexItem, TitleBadge, TitleGenre and TitleIndex from jp.co.obnoto.mangapark.model. FormatUtils comes from formatting, and ImageLoader and ViewVisibility come from views. Those locations are gone. The models now live in jp.co.obnoto.mangapark.data.model, FormatUtils lives in the format package, and the image and view helpers sit inside jp.co.obnoto.mangapark.util.ActivityBindings. The gravure and radio types are now called GravureItem and RadioIndex, and the view helper is ViewUtils. I keep the body of the file as it is by aliasing those on import to the names the code already uses. Renaming every use inside the file would mean touching far more of it.

This only works if the new types expose what the layout calls, probably isDisplayable, badge, genre and the thumbnail accessors. That still needs checking, and ViewUtils still needs a look to confirm it offers the same members that ViewVisibility did. The test should pin down that the view shows only the latest title's badge. An expiry badge should read "あと2日" when two days remain, and an expired one should show no badge at all. A title with a blank thumbnail should leave the view as it was.